The loading popup in the settings alert screen is configured through a builder whose calls have one-letter names like e.a, d, c and g. Nobody can tell which options are set. It should use the popup library's named options, with the popup behaving exactly as it does now.

Right now the settings view model dismisses any previous loadingPopup, then configures a builder through e.a(context) with d(false), c(false), g(true), h(true), f(false) and a(loadingDialog). After that it shows the dialog and keeps a reference to it. The letters tell a reader nothing, and the import of e.f.a.e is just as unclear. Other screens use the same letters, and WebPageViewModel also calls e(false). Matching them up, the calls are XPopup.Builder's dismissOnBackPressed, enableDrag, hasShadowBg, isDestroyOnDismiss, dismissOnTouchOutside and asCustom, with e being autoDismiss.

I'll call XPopup.Builder directly and keep every flag value the same, since those other screens use XPopup.Builder directly too. The new PopupBuilderHelper wrapper would work, but it adds a layer this one call doesn't need. Showing still goes through loadingDialog.show(), and the popup is still stored in loadingPopup. A test should check that back press and outside taps don't close the popup, that it has a shadow and can't be dragged, and that it is destroyed when dismissed.